On a user's first WeChat login, the main screen asks the server for settings to decide whether to show the new-user login red packet. When that request and the screen's other requests fail, for example because the server cannot be reached, the app should show the usual "网络异常，请稍后重试" toast and carry on. It should neither crash nor show a red packet built from a response that never came. Today a failed answer can make a screen callback throw, and that takes the app down. Losing the network during first login should not end a new user's first session.

When the main screen opens after a first login, it starts several calls at once, one of them for the settings that decide the login packet. If the connection is refused, each call's error path runs. The toast probably does appear, but at least one of these callbacks seems to go on as though data had arrived, or touches state that was never filled in, and then throws. Because the callbacks run inside RxJava chains, the exception reaches RxJava's global error handler, and that crashes the app. So I need to look at the failure branches of every call the main screen makes on a first login, not just the settings one. Each has to stop cleanly on failure, and none may decide to show RedPacketDialogFragment without a real answer.

I would rather fix each failure path than install a global RxJava error handler that swallows everything. A global handler would hide real bugs and still leave a half-built packet dialog on screen. What I want is a failure that ends quietly after the toast.

For the test, I log in through SplashActivity and LoginActivity with a fresh code so the server treats the login as first-time. Before the main screen opens, I point the network layer at a port on the loopback address that refuses connections, probably through a base-URL system property that RetrofitManager reads. I swap RxJavaPlugins' error handler for one that collects throwables into a list. Since every call fails almost at once, I wait for the toast and then about a second more, so all the answers have come in. Then I assert that the crash list is empty and that no fragment is a RedPacketDialogFragment. The error handler must be reset and the base URL restored in a finally block, or later tests would run against the dead address.